When a user expands one elevator brand and then another before the first brand's model request returns, the late response can fill the grid with the wrong brand's models. Stale models from the previously expanded brand also stay visible while the new request is pending. Only the models of the brand currently expanded should ever be shown.

In the click handler of this adapter, expanding a brand sets currentPosition to layoutPosition and fires a request for that brand's models. When the request succeeds and both the bean and its model list are non-null, the callback clears modellist, adds the returned models and refreshes every row. Nothing ties the response to the click that started it. If the user taps a second brand before the first response arrives, whichever response comes back last wins, even if it belongs to a brand that is no longer expanded. Until a response arrives, the grid also keeps showing the old brand's models.

I will clear modellist and call notifyDataSetChanged as soon as a brand is expanded. In the callback, I will only apply the result when currentPosition still equals the captured layoutPosition. This check is cheap and fits the existing position tracking, so I prefer it to cancelling in-flight requests. While I am in the callback, I will move the size log inside the null check for beanList, because today it dereferences the list before that check.

A test should fire two expansions, let the first response return after the second, and assert that only the second brand's models remain.